The test for an account deletion request only checks that a confirmation dialog appears once. It does not check what happens when the user sends the same request again from the screen's action dialog. We want the test to show that the resend path, started from that dialog, also ends with the account deletion confirmation. This matters so a repeated request is not silently lost.

Right now anAccountDeletionRequestIsConfirmed opens MessageScreenActivity with the "from" extra set to "account_delation" and the typed text "Please delete my account". It then asserts that the awaited dialog's dialog_message reads chat_alert_message_account_deletion. That assertion covers only the first send. The screen also offers an action dialog that sends the typed message again, and nothing exercises it. The same runnable is also being tested for its plain-callback form elsewhere.

I'll capture the first confirmation, check its text, and dismiss it. Next I run handlers.DialogOrCallbackRunnable with the screen and index 0 to bring up the action dialog. I click its dialog_positive button and idle the main looper for a second so the resend can finish. Then I assert that a fresh dialog carries the same deletion message. Dismissing the first dialog matters: without it, Screens.awaitDialog could return the stale dialog and the test would pass for the wrong reason.